In the Evaluate2 screen, the entrance animation scales the flow layout up from zero. If the layout's measured height is zero when the animation runs, the target scale becomes infinite and the view is blown up or broken. When there is no height, the view should simply stay unscaled.

The runnable is posted so that it runs after layout. It computes max as 0.86 of Wkb.getScreenHeight(), reads flowLayout.getHeight(), and divides to get po. It then builds an AnimatorSet that animates scaleX, and probably scaleY, from 0 to po. The comment already admits the flaw: a zero height gives an infinite scale. That happens when the layout is empty or has not been measured yet. I'll add an early return when height is less than or equal to zero, which covers zero and any odd negative value. The view keeps its current scale and no animation is created. I considered clamping po to some maximum, but that would invent a scale value with no basis. Skipping the animation leaves the view exactly as laid out, which is the honest fallback.

I also need to update the comment so it says a zero height leaves the view unscaled. A test should check two things. With a zero-height layout, no scale animation runs and scaleX and scaleY stay at their defaults. With a normal height, such as 430 against a 1000 screen height, the target scale is still about 2.0.